Fragments that request runtime permissions (camera, storage, contacts) register their launcher through a helper imported from an unclear package. The helper should come from the shared permission UI package, next to `showExplainDialog` and `showSettingsDialog`. Then every screen uses one consistent, discoverable permission API.

Right now FacePhotoNoticeFragment gets `registerPermissionRequest` from the unnamed package. It calls it in a property initializer with `CameraPermission` and a lambda that forwards the result to `onPermissionResultReceived`. The dialogs it uses already come from `ru.taltavia.qpay.shared.permission.core.ui`, so the launcher registration is the odd one out. The same pattern repeats across many fragments: photo, selfie, loan, legal documents, crediting and call collectors.

I'll switch each one to the `registerPermissionLauncher` that sits beside those dialog helpers, and change nothing else. The call stays in a property initializer, so the launcher still exists before the fragment starts, as result launchers require. The arguments and callbacks stay the same. The call sites pass different shapes: positional, named `permission`/`onPermissionRequestResult`, `permissionType`/`callback`, and trailing lambdas. Some also give explicit types like `ConsentCallback` or `PermissionRequest`. I still need to check that the new function's parameter names and return type accept all of these. A compile of every affected module is the main check. A fragment test could confirm that a grant or denial still reaches the callback.